The checkout's place-order flow needs to open phone verification through the service interface that the verification module now exposes, `VerificationService`. That way the flow can find the service in the registry and get the user's verification result before the order continues.

Right now PlaceOrderDocker launches a coroutine on the IO dispatcher. It calls app.core.ServiceRegistry.getService with IPhoneVerificationService::class.java and a path string ending in IPhoneVerificationService, then takes the activity's supportFragmentManager to show the sheet. The verification module's public service type is now VerificationService, and the new Robolectric test gets that type from the registry under the same path string. So the checkout has to ask for VerificationService and import it in place of IPhoneVerificationService.

I'm keeping the registry key string as it is. The test still registers and looks up the service under the old-style path, so changing the key would probably break the lookup. I'm only changing the class argument. VerificationInputParams stays in the same package, so that import doesn't change.

I should still check that the verify call and its result handling further down compile against VerificationService's signature. A test should confirm that the checkout's lookup returns the registered implementation and that verify delivers the ticket.